The tile widget's settings screen misbehaves in two ways. On extra-large screens, where settings appear in a two-pane header layout, the settings page either does not load or crashes as soon as a setting changes. Separately, a folder title that contains a "/" (for example "Games/Kids") is cut short, and the rest of the saved record is misread when the screen reopens. Titles with slashes should round-trip intact. Every setting should save and update the widget in both single-pane and multi-pane layouts, matching how the pie widget's settings screen behaves.

In multi-pane mode, onBuildHeaders loads R.xml.pref_widget_tile as headers. That resource is probably the preference screen itself, not a header list, so the header setup is wrong from the start. isValidFragment only accepts WidgetConfigurationForTile's own class name, and that is an activity, so a header that points at the real preference fragment would be rejected. Even once the fragment loads, the change listener calls findPreference("widgetTileCount").getKey() and similar calls on the activity. In two-pane mode the preferences live in the fragment, so findPreference returns null and the listener throws.

The fix for the listener is simple. Those calls only ever yield the literal key, so I read SharedPreferences with the key strings directly ("widgetTileCount", "widgetTileSkip", "widgetTitle", "widgetShowItemLabel", "widgetColorBG", "widgetColorTitle"). That no longer depends on which object holds the preferences. I could route the lookup through the fragment instead, but that still needs an extra null check for the single-pane path. For headers, I load R.xml.pref_headers_tile, and isValidFragment accepts TileWeidgetPreferenceFragment. That header resource and fragment probably need to exist and to name each other consistently, so I'll check them. The pie screen needs the same treatment.

For the title, the stored record is "title/showLabel/count/skip", and onCreate reads indexes 0 to 3 after title.split("/"). A title containing "/" shifts every later field. The last three fields never contain slashes, so I split only on the last three separators. The regex "/(?=([^/]*/){0,2}[^/]*$)" matches a slash only when at most two more slashes follow it. So "Games/Kids/true/12/2" yields "Games/Kids", "true", "12", "2". The default record built from the folder name string still has four parts, and a folder name with its own slash survives. The pie record holds only the title, so there a split with limit one keeps the whole string. The pie widget provider has to read it the same way, and the tile provider's parsing probably needs the same last-three split. That needs a look.

Tests should do two things. First, save "Games/Kids" and assert that the record is "Games/Kids/true/12/2" and that the widget shows "Games/Kids". Second, run under the xlarge qualifier to confirm that editing settings through the header's fragment still packs the record and the colors (eighteen for the tile screen, two for the pie screen) without a crash, for both the tile and pie screens.